The log-sending worker no longer builds. The log entry types, the channel-ID preference store and the app initializer have moved to other packages. Several helpers (logger, log store, device info, location settings, API client) are now reached differently from Java. Also, `doWork` declares checked exceptions that the `Worker.doWork` it overrides does not allow.

The worker should compile against the current classes and keep its behaviour. That means the same lock handling, the same shared trim and delete cutoff, the same payload and the same retry counting. A JSON error while building the payload should still end the run as a failure.

Today the worker imports `BeaconLogEntry`, `ContentsLogEntry` and `LocationLogEntry` from `model`, `ChannelIdStore` from `prefs` and `AppInitializer` from `setup`. It reaches its helpers through `INSTANCE` fields typed as nested `Companion` classes: `Logger.Companion`, `LogStore.Companion`, `DeviceInfoProvider.Companion`, `LocationSettingsStore.PermissionCheckerCompanion` and `ApiClient.Companion`. Those types have moved, and the sibling workers are already moving the same way. `WildcardBeaconWorker`, `NotifiedContentWorker` and `DeviceTokenWorker` all switch to `core.AppInitializer` and `AppInitializer.Companion.initialize(context)`, and the last two also use `settings.ChannelIdStore`. The entry classes now live in `entity`, which the Kotlin `DeviceInfoProvider` already imports for `toContentsJson`, `toBeaconsJson` and `toLocationsJson`.

My plan is to repoint the imports and update each access to match its owner's current shape. `LogStore` goes through `LogStore.Companion.getInstance()`. `Logger`, `LocationSettingsStore` and `ApiClient` keep `INSTANCE`, but the local variables take the class type itself and not a nested companion. For `DeviceInfoProvider` I use a static `instance`. I still need to check that the Kotlin class really exposes a field by that name to Java. It has a private constructor, and `DetectionDao` calls `DeviceInfoProvider.Companion.nowSeconds()`, so there is a companion, but I have not yet confirmed how the instance field is published.

The exception clause is the other compile blocker. `doWork` overrides `androidx.work.Worker.doWork`, which declares no checked exceptions, so `throws IOException, JSONException` cannot stay. The other workers simply drop the clause. Here the body chains many `JSONObject.put` calls, and those throw the checked `JSONException`, so dropping the clause alone will not compile. I will wrap the whole body in a try block, catch `JSONException`, and rethrow it as `IllegalStateException` with the cause attached. That exception still leaves `doWork`, which is how the run was ending before, just as an unchecked exception now. Catching it and returning `Result.failure()` would also work, but it would quietly change the path and skip nothing useful, so I prefer keeping the escape. `IOException` is not caught. That only works if nothing in the body still throws it as a checked exception, probably because `ApiClient`'s send call no longer declares it. The compiler will settle that.

I am careful not to touch the logic. `startTimeSeconds` is still set once in the constructor, from `System.currentTimeMillis() / 1000`. The trim calls and `handleSendSuccess`'s three delete calls keep sharing that single cutoff. The log limit is still spent on contents first, then beacons, then locations. The lock check with its 180000 ms staleness rule stays as it is. `handleSendFailure` still logs `i + 1` as the error count. The logged copy of the payload still masks `key` as "***".

Wrapping the body in try means the indentation inside will look off. I will accept that instead of reformatting a long block and hiding the real edits. Every existing return path, including the final `success2`, stays inside the try, so each branch still returns a `Result`.

A test should first confirm that the module compiles with the new imports. Then it should run `doWork` with a lock younger than three minutes and expect success with no send. It should check that a successful send deletes the three log kinds with the same cutoff used for trimming. It should check that a failed send leaves the logs in place and increments the retry count. Finally, with a payload step forced to throw `JSONException`, it should assert that `doWork` throws `IllegalStateException` whose cause is that `JSONException`.